The contact card's navigation interface uses method names that do not match what the methods do. For example, `isContactSaved` actually starts an email client, `dialNumber` opens the create-contact screen, and `onDeleteClicked` opens presence status selection. Anyone reading the fragment or presenter is misled about what each click does, and the parameter names are wrong too (jid, participantId, contactName). The names should match the behaviour, and what users see must stay the same.

Today the fragment's edit menu calls `showContact`, `openAvatar` and `shareAvatar`. Those implementations navigate to the mobile contact editor, the personal contact editor and the conference bridge editor. The create button calls `dialNumber`, which navigates to `createContactCreateScreen` with the phone number. The presence-status click, which only fires when `teleAgentInteractor.isLoggedIn()` is false at click time, calls `onDeleteClicked`, which actually moves CONTACT to PRESENCE_STATUS_SELECT. The own-note dialog calls `onEditClicked`, which moves to STATUS_MESSAGE_EDIT. On the presenter side, `copyToClipboard` opens an SMS chat, `isContactSaved` starts an email client and returns whether one was found, and `sendMessage` opens a URL. The interface, its implementation and the parameters disagree with one another. For example, the interface says participantId where the implementation says contactName, while the value is really a DTMF code handed to `callNumberWithDtmf`.

I'm renaming each method after what its body already does: `editMobileContact`, `editPersonalContact`, `editConferenceBridge`, `createPersonalContact`, `openPresenceStatusSelection`, `openEditStatusMessage`, `openSmsChat`, `sendEmail` and `openUrl`. I'm also fixing the parameter names down to `ContactCreateScreenCreator`. I'm not moving behaviour between methods, because the bodies are correct and only the names lie. Every call site has to follow the rename: this fragment, the presenter, and the presence-note adapter item. Any test fakes of `ContactCardScreenTransitions` probably need updating too. Tests should check that each UI action still reaches the same screen, that the `NumberFormatException` path for a non-numeric contact id is still only logged, and that a false result from `sendEmail` still triggers `notifyAppNotFoundForAction`.